The Matisse image engine class, MyGlideEngine, and several other image-loading spots are written against opaque, single-letter names: b_2.v(...), A0, X, V, d, y0, and an interface just called a. That makes the code hard to read and hard to maintain. It also ties the code to names that do not match the public Glide and Matisse APIs. Please express the engine against the real Glide request API and Matisse's ImageEngine interface. Thumbnails, GIF thumbnails, full images and GIF images must keep loading exactly as they do today.

Today MyGlideEngine implements an interface named only a and builds every request through b_2.v(context), followed by calls like b(), A0(uri), X(placeholder), V(w,h), d(), Y(Priority.HIGH), l() and y0(imageView). Priority is already imported from com.bumptech.glide. The neighbouring code I'm converting in the same pass reads as asBitmap, load, placeholder, override, centerCrop, fitCenter, priority, asGif and into. That gives me a consistent reading of those calls. The interface a is probably Matisse's ImageEngine, since the four overridden methods match it: loadThumbnail, loadGifThumbnail, loadImage and loadGifImage.

I'll rewrite each method one call at a time, keeping the order and arguments. Both thumbnail methods become asBitmap, load(uri), placeholder, override(resize,resize), centerCrop, into. loadGifThumbnail keeps the asBitmap path rather than switching to asGif, which matches today's behaviour, where it shares the thumbnail chain. loadImage becomes load(uri), override, priority(HIGH), fitCenter, into. loadGifImage becomes asGif, load, override, priority, into. I won't try to improve behaviour, for example by animating GIF thumbnails, because the goal is a rename with identical results.

The imports change to Glide and ImageEngine. The class now declares that it implements ImageEngine, so the @Override annotations must still line up. The compiler will check that the signatures match. Other places use the same style: ImageDisplayer, VideoRecommendItemView, AudioBookListAdapter and VideoSizeFilter. Those are being converted alongside so nothing still references b_2 or the other short names. A quick manual check in the Matisse picker should confirm that thumbnails are cropped, previews are fit-centred and GIFs still animate in the full view.